The saver that records union activities and announcements has fallen out of step with the code around it. It still calls Java-style setters on the entity classes and uses `session.getPackageName()` and `CommonUtils.getIssueCountryCode2()`, while the session, utilities and entities now expose Kotlin properties and a single country-code accessor. The module should build against the current API, and the stored rows should keep the same meaning. Activities stay keyed by id, token, package and country. Announcements stay keyed by id, package and country. Insertion defaults stay as they are, so show limits keep working.

Today `UnionRecordSaver` does two jobs for activities and two for announcements. It looks up existing rows through the DAO, and for a known activity or announcement it refreshes only `lastCheckDay` on the first match. Otherwise it builds a new entity and inserts it. It fills that entity through calls like `setId`, `setCountryCode` and `setGamePackageName`. It reads the package from `session.getPackageName()` and the country from `CommonUtils.getIssueCountryCode2()`.

The surrounding code has moved to Kotlin idioms. The DAO reads and writes `UnionActivityInfoEntity` and `UnionAnnouncementInfoEntity` through plain properties such as `e.id`, `e.countryCode` and `e.autoGrowthId`, and builds them from a cursor with a positional constructor. Elsewhere, `session.clientPackageName` becomes `session.packageName`, and `.instance` singletons give way to direct object calls. The saver is probably one of the last callers still using the old accessor shapes. It needs to use property assignment on the entities, `session.packageName`, and `CommonUtils.getIssueCountryCode()`.

I want to change only the access syntax here, not behaviour. I could build the entity through its full constructor the way the DAO's cursor mapping does. That would make me supply `autoGrowthId` and every field by position, and it would blur the meaning of the inline comments about starting counters at 1 and storing a missing end time as 0. The saver still constructs entities with no arguments, so I keep that and assign properties one by one. That relies on the entity fields being mutable with defaults, which I should confirm in the entity classes. The existing `list[0].lastCheckDay = ...` assignment already relies on mutable fields.

The country code needs care. The same accessor feeds both the lookup and the insert. If the query and the insert ever used different country sources, a lookup would miss a row written moments earlier. Each check would then insert a duplicate with fresh counters, and the daily and total limits would be defeated. So I switch both call sites in each path together, and I should check that `getIssueCountryCode()` returns the same value the old accessor gave. Otherwise rows already on the device stop matching after an upgrade. The same holds for `session.packageName` against the old getter.

The other edge cases stay as they are. A null activity `endTime` is still stored as `0L`. The announcement `endTime` is passed through unchanged. `shieldLogic` for announcements still comes from the caller. Announcements are still not keyed by token, so all accounts for one package and country share a row. Counters start at 1 on insert, and `lastShowDay` and `lastCheckDay` are set to the current time. Any other callers of `getIssueCountryCode2` or of the old setters across the module still need a look, so nothing is left half-migrated.

A test should insert an activity and then query with the same id, token, package and country. It should find exactly one row with `totalTimes` and `dailyTimes` at 1, `endTime` at 0 when the source had none, and matching limits. Running the saver a second time for the same activity should leave one row and change only `lastCheckDay`. The announcement path gets the same pair of checks without a token, with the caller's `shieldLogic` stored as given.